The premium screen code is cluttered. It has an onDestroyView override that only calls super. It applies !! to a getFloat call that already returns a non-null Float. It builds two terms strings, from month_terms and year_terms, that are never used. The same clutter appears in the other fragments and receivers. I want this dead and redundant code gone so the screen is easier to read, with no change in what users see.

Right now PremiumFragment overrides onDestroyView just to call super, which does nothing beyond the default. It reads MONTH_PRICE_TAG with getFloat and a default of 4.0F, then adds !! to the result. The value is already a non-null Float, so the !! is noise and probably draws a compiler warning. In the price setup it also computes termsMonth and termsYear from getString(R.string.month_terms, …) and getString(R.string.year_terms, …). Those two values are never read, because the visible text views get their text from terms_month_new and year_terms_new instead. Each of these pieces can simply be deleted.

The key point is to keep behavior identical. The 4.0 fallback stays, as does the DecimalFormat "#.##" pattern and the 20% markup on the crossed-out year price. The two getString calls that I drop only format strings and have no side effects, so removing them cannot change the UI. I am not removing the month_terms and year_terms resources here, since other code may still use them, and that still needs a look. The same cleanup applies elsewhere: empty onDestroyView overrides in BoostFragment and FirstFragment, !! on non-null preference reads, and unclear names like anInt and vibrattion in the receivers. Any test only needs to confirm that the displayed month, year and old-year price strings are unchanged for a stored price and for the default.